The request helper is hard to read and easy to misuse. The maps built for each call are named `headers`, but they end up as the form-encoded POST body, not HTTP headers. Several request objects have names that don't match what they are, such as `consumeCount` and `nonceRequest`. Every method repeats the same endpoint path literal. `versionUpdate` takes a parameter called `url` that is really a server address, and it sends a hard-coded device type. I want these names to say what the values are, and the endpoint path defined once, with the requests on the wire unchanged.

Every public method in this helper follows the same pattern. It builds a request object, stamps it with version, version type, device id and device type, and puts a `method` and a `requestParam` entry into a `HashMap` named `headers`. The `requestParam` entry holds the JSON produced by `DataTool.envelopeData`. The map goes to `executeHttpPost` with the URL `"http://" + serviceIp + "/service/terminal-3.do"`. Following the map through `HttpHelperCore` into `HttpPostRunnable.sendPost`, it is iterated and written out as an application/x-www-form-urlencoded body. Nothing in that path sets it as request headers. So the name `headers` is wrong at every level: in the helper, in the `executeHttpPost` signature, and as `map`/`list` in the runnable.

The cause is plain naming drift plus copy-paste. The consume and statistics methods call their request `consumeCount` even when it is a `StatisticOrderRequest`. `queryConsumedDetail` calls its history-query request `nonceRequest`. The endpoint literal appears in every method, so moving the service path would mean editing all of them and risking a missed one. My plan is to rename the maps to `params` throughout. The requests become `consumeRequest`, `statisticRequest` and `historyRequest`. The path lives in one `action` value on the class, and every call concatenates that value. Before relying on `action`, I need to check that it is declared and holds exactly the old path.

I could pull the whole pattern into a shared private method, since the methods differ only in the request object and the `method` string. That would be a bigger structural change, though. The methods also have their own trailing test-mode blocks and log lines, so I'd rather keep the shape and fix only what is misleading. The same goes for the collaborators. I'll rename the parameter in `executeHttpPost`, the field and constructor argument in `HttpPostRunnable`, and the `sendPost` argument, so the word `params` means the same thing end to end.

`versionUpdate` needs more care. Its `url` parameter is only a host/IP that gets `"http://"` prepended, so `serverAddress` describes it better. It is also the one method that hard-codes `setDevType("MDEV")` instead of using the shared `devType` field. Switching to `devType` is only a pure cleanup if that field holds `"MDEV"` at the time `versionUpdate` runs. I need to confirm that, because a different value would change what the version check sends to the server. Its verType branching on `constant.logoMark` stays as it is.

Edge cases are few, because behaviour should not move. The map keys `method` and `requestParam` keep the same strings, and the encoding in `sendPost` is untouched. The body order is undefined because it comes from a `HashMap`, and that does not change either. In `queryOrder` the log of the URL has to use `action` too, so the logged address matches the one actually called. Callers of `versionUpdate` pass arguments by position, so renaming the parameter doesn't affect them. Other files carry the same kind of misleading names, such as the `Intent` called `phone`, `ec_name` for a sign key, `arr` in the serial write thread, and `parse2` in `HttpCallback`. `parse2` is public, so its callers need updating along with it.

A test should pin down the requests themselves. For each helper method, the posted URL should equal `"http://" + serviceIp + "/service/terminal-3.do"`. The form body should contain exactly `method` with the expected name and `requestParam` with the enveloped JSON, compared without depending on parameter order. For `versionUpdate`, the test should assert that the URL is built from the supplied address and that the device type in the envelope is the expected one.